The row holder in TaskAdapter mixes naming styles: the title view is `tv_title`, the bean count is `mTvhappybeanNum`, and the action button is `mTvTask`. Give the title and bean-count fields names in the same member style as `mTvTask`, with proper camel case, so the holder reads consistently. Rows must bind and display exactly as they do now.

Today `bindViewHolder` puts the task title from `data.get(position)` into `holder.tv_title`. It puts the bean count, prefixed with "+", into `holder.mTvhappybeanNum`. The status check then drives `mTvTask`. Only `mTvTask` follows the `m` prefix with camel case. The other two break it in different ways: one is snake case with no prefix, and the other has a lowercase "happybean". I am renaming them to `mTvTitle` and `mTvHappyBeanNum`. This is a pure rename. The `@BindView` ids `R.id.tv_title` and `R.id.tv_happybean_num` stay the same, so the layout is untouched. I am leaving the rest of the row's binding logic as it is.

The holder's fields are filled and cleared by `TaskAdapter$ViewHolder_ViewBinding`. That class assigns to the fields by name and embeds the field name in its "field '...'" description strings. Its constructor and `unbind` need the same rename, or it will not compile. The field references in `bindViewHolder` change as well. Other code probably does not reach into these fields, but a project-wide search should confirm it. A test should check that each renamed field still resolves to its view id, that a missing view's error names the new field, and that `unbind` nulls all three fields.